Downloaded message files that share a display name collide in the cache. Two different attachments both named "report.pdf" resolve to the same path under im/<type>/<send|receive>/, so one can overwrite the other or show the wrong content. Each distinct source URL should get its own cached file, even when the names match.

Right now getCachePath builds the download location as root()/<storageType folder>/<send|receive>/<fileName>. When a name is given, fileName is that name. The URL is only used, as a hex of its hashCode, when the name is empty. So two downloads with the same name but different URLs map to one file. I'll add the hex of String.valueOf(url).hashCode() as a folder between send/receive and the file name. That keeps the user-visible name intact, which matters for opening files by extension and for showing the name. Prefixing the hash onto the name would also work, but it would change what the user sees. The existing dir.mkdirs() then creates the hash folder too.

This only helps if callers pass the URL. FileDetailActivity currently passes null, which would put every file under the hash of "null". I'll change it to pass fileContent.getSourcePath(). Other callers of getCachedFile and getCachePath probably need the same check. hashCode can collide, but only rarely. Files cached under the old layout won't be found by the new lookup, so they'll be downloaded again. A test should confirm that the same name with different URLs gives different paths, and that the same URL gives the same path every time.